Logging in this file, and across the app, still goes through the unclear `eu.a_2.a` logger. For example, the "openPlayer was called" message in `ResultMapper` uses it. Logging should move to the standard Timber API everywhere, so call sites are readable, consistent and routed through the same planted trees.

In `ResultMapper`, the branch that handles a `SelectedContentOriginHolder` logs "openPlayer was called" through `eu.a_2.a` before it checks the story. It is a plain debug message with no tag. The other call sites being migrated map the old methods to Timber: `o` to `tag`, `a` to `d`, `d` and `e` to `e`, and `f` to `e` with a throwable. So here the single-argument `a` call becomes `Timber.d("openPlayer was called")`. I add the `timber.log.Timber` import. The file uses a fully qualified `eu.a_2` name, so there is no old import to remove.

I keep the message text and its place before the null-story check. That way the log still fires even when the holder has no story and no player launches. A test could check that a planted Timber tree gets one debug entry with exactly this message, whether or not the story is null. Other files get the same treatment. Probably `eu.a_2` can be dropped once no callers remain, but that still needs a look.